Several local names in the codebase are unclear or carry stray letters: a color span called nFace, a parse argument dDataObject, a clone result stu, and a token key constant USER_LOGIN_STOKEN. They should read plainly so maintainers can follow the code, with no change in behavior.

In StringUtils, the loop over regex matches builds a ForegroundColorSpan from tempColor for each match and stores it in a local named nFace, then passes it to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The name says nothing about what the object is. It becomes colorSpan. Everything else stays as it is: a fresh span per match, the same start and end offsets, the same flag. The comment above the loop about coloring every match still holds.

The same cleanup applies elsewhere. dDataObject becomes dataObject in MessageTotal.doParseData, and stu becomes copy in BaseModel.clone. USER_LOGIN_STOKEN becomes USER_LOGIN_TOKEN at every use in UserCacheController. Its string value stays "user_token", so tokens already stored in preferences still load. That constant is public, so any other code that references it probably needs the same rename, and a project-wide search should confirm this. These are pure renames, so no new test is required beyond the existing build and behavior staying the same.